Several test classes repeat the same setup by hand: a fresh book with defaults applied, its first calc sheet, and in the window tests the whole dialog-answering and event-thread plumbing. The print-rule tests should use that shared setup too, and each test should prepare only the data it needs.

The print-rule test class builds its own `Book`, calls `applyDefaults()`, takes `getCalcSheet(0)` in the constructor, and fills 1200 cells (A1:J120) with numbers there. JUnit builds a new instance for every test, so every test gets that filled sheet. That includes the margin check, the .cbf page setup and the web-page escaping tests, which probably do not care about it. The window output tests are moving to a shared base with static helpers. I want this class to take its book and sheet from a common book fixture, so that the defaults and the choice of first sheet live in one place.

I am moving the fill loop into `pagesFollowPaperOrientationMarginsScalePrintAreaAndBreaks`. That way the page-layout data sits beside the expectations that rely on it. I still need to check each of the other tests to confirm none of them quietly depends on the filled cells. The fixture must give a fresh sheet per test, with defaults applied, exactly as the constructor did. The page test should still assert 6 pages, with the first being `CellRect(0, 0, 42, 8)`. If that number changes, the shared setup differs from the old one.